When the master waits for a slave to acknowledge a sync point and the acknowledgement is late, it logs a timeout warning on every 10 ms poll once about 1000 polls have gone by. That floods the logs. The warning should come out about once per roughly 10 seconds of waiting, and the wait should still never give up.

The loop sleeps 10 ms per pass while masterLSNContext.lastACKLSN is below syncPoint, and it increments count each time. Once count exceeds maxCount (1000), nothing resets it, so every later pass meets the condition. Each of those passes builds a message and a report id from the logger status and the current time, then warns. A slave that stays behind therefore produces a report every 10 ms, indefinitely. The fix is to set count back to 0 inside the branch, so a warning is emitted once per window of roughly 1000 polls.

I am keeping the endless wait because the existing comment says it never gives up. Adding a timeout or breaking out would change replication semantics, which is not the goal. I will update the comment to describe the periodic warning. Because of the strict greater-than check, each cycle is actually 1001 polls, which is close enough to "about 10 s". A test should hold the ACK back for longer than two windows. It should then assert that the warning fires a small bounded number of times, not hundreds, and that the method returns once lastACKLSN reaches syncPoint.